Tracks placed in the player's music folder should still replace the vanilla music when they are OGG files, which is the usual format people have. The ambience test covers only WAVs, so an OGG track could fail to play and nothing would catch it.

Right now the test writes `norvinor-music/theme.wav` directly with the `wav` helper, plus `norvinor-ambience/calm.wav` and a `notes.txt` that should be ignored, then ticks 201 times. That proves WAV music works and non-audio files are skipped, but says nothing about OGG, which is what players will mostly drop in. I want the music track itself to be a real OGG. Hand-writing a Vorbis stream isn't practical, so I keep the `wav` helper for a source file at the game dir root and convert it with `oggenc -Q` from vorbis-tools into `norvinor-music/theme.ogg`. The helper probably created the folder before, so I now create it myself. The call waits for the process to finish and inherits its IO, so encoder errors show up in the test output.

The ambience track stays a WAV, so both formats get covered. The leftover `theme.wav` sits outside the scanned folders and shouldn't count as a track. The test still has to show that the OGG plays in place of vanilla music. The loader code needs a look to confirm it decodes `.ogg`.